The runtime's collector interface is called FlowCollector2. The name hides what sets it apart: its emit takes any Object and returns Object rather than a typed result. I want it renamed across the runtime package to say that, so readers of GuardedCollector and the continuations stop guessing.

The interface FlowCollector2 extends kotlinx.coroutines.flow.FlowCollector<Object>. Its own doc says it takes each value with a continuation and returns Object rather than a typed result. The "2" suffix says nothing about that, so I'm renaming it to UntypedFlowCollector. Keeping the old name with a deprecated alias would add indirection for no gain, since every user is inside this runtime package. This file's GuardedCollector implements the interface and takes an upstream collector in both constructors, so its supertype, the upstream field and both constructor parameters need the new type. No behaviour changes: mode is still set to 0 or 1 and stateHolder is stored the same way.

Other places follow. DelegatingSuspendAction implements the interface, and the collector fields in SourceCollectContinuation and DataFetcherContinuation use it. FlowEmitReference needs the class literal, the cast in invoke and its comment updated. Its emit descriptor string does not change because it names only Object and Continuation. I'd still grep for any leftover reflective or string mention of the old name. A compile of the package plus the existing flow tests should be enough to confirm the rename.